In the feed media list, image and video cells sometimes show the previous item's picture or a stale "failed" overlay after scrolling, because recycled views keep their old state. Separately, a media entry with a missing path crashes the list when a file is built from it. Each cell should show only its own media state, and a missing path should be treated as a file that does not exist, with no crash.

In FeedMediaAdapter, the image and video branches fetch successImage, failedImage, failedLayout and progressLayout from the view holder. They then either call bindMediaPath/bindMediaFile or take the else path. Nothing resets these views first, so a recycled row keeps the old drawable and failure views unless the bind method happens to overwrite them. I will clear the success image drawable and set failedImage and failedLayout to GONE at the start of both branches, before the mediaEntity null check. Each cell then starts clean whichever path it takes. The bind helpers probably make the failure views visible again when loading fails, but I still need to confirm that they do.

The crash comes from toFile calling new File(fileStr). That throws a NullPointerException when the string is null. Mapping null to an empty string gives a File that does not exist, so the existing exists checks work without a special case. The related path checks in QuestionAnswerAdapter get explicit null guards in the same spirit. A test should bind a media item with a null path and check there is no crash. It should also bind a recycled view that last showed a failure to a successful item and check the failure views are hidden.